The view-binding classes look up child views through several different in-house helpers. This one calls ViewFinder.find from a views package. Other binding classes use ViewFinder.findChildView, a ViewFinder.findChildViewById from a util package, or a helper with an unclear name, a_2.a. Every binding does the same job: find a required child by id, or report that it is missing. I want them all to use the standard AndroidX view-binding lookup, so the code is consistent, easier to read, and no longer depends on local finder utilities. Behaviour must stay the same.

DetailScrollBinding's bind method walks a ScrollView root and looks up each required child by id. The children are container, four checkables, title, subtitle, footer_layout, footer_text and recycler_view, and later ones probably follow in the same pattern. Each lookup goes through ViewFinder.find from views.ViewFinder, and all but the checkable lookups are cast to the expected type. If a lookup returns null, the method records that id and breaks out of the missingId block, where the missing-view error is probably built from it. Each checkable is null-checked before its nested CheckableItemBinding is created, so a nested bind never receives null.

The problem is not a wrong result. It is that the project has grown several private lookups that all do the same thing. The sibling bindings use ViewFinder.findChildView, a util.ViewFinder.findChildViewById, and a_2.a, whose name is unclear. AndroidX already ships ViewBindings.findChildViewById(View, int) for this purpose. I am moving every binding onto it, which removes the need to read local helpers to understand what bind does.

I am keeping the change as small as possible. I swap the import for androidx.viewbinding.ViewBindings and replace each call, and I leave the explicit casts, the labeled break, the id assignment and the order of lookups alone. I could restructure the block or drop the casts, since the AndroidX method is generic. That would mix a style rewrite into what should be a pure call-site swap, so I won't. The comments stay accurate. Nested binds are still only given non-null views. Anything CheckableItemBinding.bind throws is still neither caught here nor reported through id. A view of the wrong class still fails at the cast with ClassCastException, not as a missing view.

One edge case needs checking. Whatever ViewFinder.find did must match findChildViewById closely enough, which means a search of the root's descendants by id that returns null when nothing is found. If the old helper differed, for example by also matching the root itself, results could change, so I'll look at its body before removing it. The project also needs the androidx.viewbinding artifact on its dependency list. That is probably already there transitively, but I should confirm it. The other binding classes get the same swap. One of them also gains an explicit R import.

Once nothing references the old helpers, views.ViewFinder, util.ViewFinder and d0.a_2 can probably be deleted, after a project-wide search confirms they are unused. For tests, I want bind on a fully populated layout to return a binding whose fields are the expected views. The nested checkable bindings should be wired to the right children. Removing any single required view, for instance footer_text, should produce the missing-view failure naming that id and not a NullPointerException.